ForumHeaderHolder binds its four header views (hot topics, announcements, description image, square) using hard-coded integer view IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the layout's named IDs so they stay correct and readable.

Right now ForumHeaderHolder binds topOne, topTow, describe and topThree with @InjectView on raw integers such as 2131361966. Those values only match while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them. ButterKnife would then look up the wrong view or none at all, and the failure shows up at runtime, not at compile time. Nobody reading the class can tell which layout element each number means.

The fix is to use R.id.topOne, R.id.topTow, R.id.describe and R.id.topThree and to import com.miverix.lulu.R. The compiler then checks that each ID exists. Holders like GiftHolder, GameHolder and RoundImageHolder get the same treatment at the same time, so the codebase ends up consistent. I need to confirm the forum header layout really declares those four IDs, including the "topTow" spelling, before relying on them. A reasonable test inflates the header layout, binds the holder, and asserts that all four fields are non-null and of the expected view types.